In the chat session list, a recycled attachment row on the received or sent side can still show the previous message's picture, and tapping it can trigger the old item's action. This happens when the new attachment's state branch neither loads an image nor sets a tap. Every attachment row should show only its own content and respond only to its own tap.

SessionViewHolder's bind is meant to reset every view on each call, because a recycled holder keeps visibility, listeners and rotation from its last item. The attachment blocks for the received row (fileIv) and the sent row (sentFileIv) break that rule. Each one goes straight into a `when` over the attachment flags (isUploaded first, and so on, first true wins). The branches set only what their state needs. So when a branch neither sets a drawable nor a click listener on the image view, the old picture and the old tap survive. At both places there is a commented-out call marking where a reset should go.

I'll add one small private helper that clears the drawable and the click listener on a given ImageView. I'll call it at both spots before the `when`. Clearing the view up front keeps each branch as it is, rather than adding an else to every branch. A branch that does load an image or set a tap still overrides the cleared state. A test should bind an uploaded-with-image item and then a state that sets neither, on one recycled holder, and check that the view has a null drawable and no click listener.